In the customer-source search, typing quickly can leave the wrong results on screen. Each keystroke starts a lookup, and when an earlier query's answer arrives after a later one, it replaces the newer results. The same thing can happen in the consultant and customer list searches. Only the answer for the last query typed should ever land. The list should then keep paging normally, so a user searching by name sees results that match the box.

Right now CustmerSourcePresenter's getInner and getOuter just call observable(...).subscribe(...) each time and never keep the subscription. If two queries are in flight, whichever answer lands last calls responseListSuccess, even when it belongs to the older query. The existing search test in the form tests works around this with AppTestSupport.letAnswersLand(300) before typing the next query, along with a comment that a later answer would win. That wait hides the race instead of fixing it. EmployeePresenter.getAllConsultant and CustomerListPresenter have the same fire-and-forget pattern.

I'll keep the last Subscription in each presenter and unsubscribe it before starting a new request. That way, a stale answer never reaches the view. In CustmerSourcePresenter, getInner and getOuter share one field, so switching lists also drops the other's pending answer. That seems right, because one view shows one list at a time. Debouncing input in the fragment would be another option, but it only narrows the window. Cancelling at the presenter covers every caller, including paging. A page request cancels the previous one too, which is fine as long as paging waits for its own load. CustomerListPresenter sets isRequesting before subscribing, so an unsubscribed request has to be handled carefully. The new request sets the flag again, so it should stay consistent.

In the test, I'll drop the letAnswersLand wait from the existing test. I'll also add a case that seeds 22 extra "周周" referrers, types "周" then "周周" back to back, and waits for 20 rows. After letting any late answers land, it asserts the first row is still 周周0, then scrolls and expects 22 rows. That shows paging still works after a cancelled request.